This screen imports lowercase colour names (dark, green, greenLight, muted, orange, red) from the theme package, but the theme defines its colours with capitalised names. The screen does not compile. It should build against the shared theme palette and keep its current look.

Right now the file imports com.syrafen.delivery.ui.theme.dark, green, greenLight, muted, orange and red. The theme file's colours are capitalised, and the muted text colour is TextMuted. Red, Dark and GreenLight are being added there alongside the others, and Green and Orange are probably already defined. So the lowercase imports don't resolve. The new screens (StoreCard, ProductCard, TrackScreen) already import Dark and Orange directly.

I could rename every use inside this file to the capitalised names. That touches many call sites in a long composable file, though. Aliasing the imports (Dark as dark, TextMuted as muted, and so on) keeps the body untouched and keeps the edit small. I still need to confirm that Green and Orange really exist in the theme, and check for any local name that clashes with the aliases. There is no logic to test. The check is that the module compiles and the colours render as before.